When the order search screen is rotated or otherwise recreated after a search has run, it comes back holding extra copies of its fragments. The search history board and the order result list get stacked on top of the restored ones. That wastes memory, can fire duplicate requests and can show overlapping content. After recreation the screen should hold exactly one search history board and exactly one result list, as it did before. The expired coupons screen has the same symptom and needs the same outcome, and both cases should be covered by tests so they don't come back.

The order search activity, UserOrderSearchActivity, shows a search history board (UserOrderSearchHistoryFragment) and, once a keyword is submitted, a result list (UserOrderListFragment). The existing test only drives a search in a fresh activity and checks which shops appear and which request goes out. Nothing checks what happens across a configuration change. The likely cause is that the activity creates and adds its fragments on every onCreate. After recreation the support FragmentManager already restores the previous instances from saved state, and new ones get added beside them. I still need to confirm that in the activity's setup code.

The fix belongs in the activity. It should reuse the fragments the manager restores, looked up by tag or id, and create them only when none exist, or skip creation when savedInstanceState is non-null. A lookup is the better fit for the result list, because that fragment appears only after a search, not at first launch. A blanket null check on saved state could then leave the list missing or leave a stale reference in the activity. Whatever field the activity keeps for each fragment has to point at the restored instance, so later searches update the fragment that is actually on screen. DeprecatedCouponsActivity probably has the same pattern and gets the same treatment, with a matching test for CouponsListFragment.

The new test answers the gdmmOrder list endpoint with two orders that both contain 大米. It builds the activity through an ActivityController, types the keyword into order_search_edit_text, fires IME_ACTION_SEARCH and waits until 长春老店 shows. Then it calls controller.recreate(), idles, walks getSupportFragmentManager().getFragments(), and counts history boards and result lists separately. The search has to run before recreation, so the result list exists and its duplication can be observed. Otherwise only the board would be exercised.

The test pins down exactly one of each type after recreation. It does not check the list's contents after the turn, so the count is the contract here. The check uses instanceof with an else-if, so a subclass relationship between the two types would undercount. They look unrelated, but that is worth a glance.